Reading a saved setting goes through ReminderStorage.getString2, a name that says nothing about what sets it apart, next to putString for writing. Callers in the app and in the tests are left guessing. Settings reads should use a plain, clearly named getString that pairs with putString, so the storage API reads consistently everywhere.

Every read of a stored preference, such as "AUTOMATIC_BACKUP", "UPLOAD_PHOTO_AUDIO", "Wallpaper", "filterByTagsEnabled", "LastUpload" and "dbTagsNormalized", goes through ReminderStorage.getString2, while writes use putString. The "2" suffix is unclear and makes the pair look mismatched. I'm renaming the read to getString instead of adding a wrapper. A wrapper would leave two names for one operation, and the old one would keep turning up. The behaviour callers depend on has to stay exactly as it is. Empty means never saved in MainActivity's filter default and the default page in WallpaperActivity's page mapping, and UiUtils compares the result with equals, so it must never come back null. I still need to check whether a getString already exists in ReminderStorage with other semantics that would clash.

Along with this I'm bringing AppFileUtil.refreshWidgets in line with what it actually does, under the name updateBadgeCount, since the comments describe a badge count. Every caller in MainActivity and SyncActivity, plus the comment in SyncActivity, has to change with it. The existing tests in SyncTest, TagsTest and WallpaperTest switch to getString and should still pin the stored values, including "" after the default wallpaper is chosen.